The driving-restriction view crashes or shows nothing useful on the last day of a restriction period. A period's end date should count as valid for that whole day, but any time after its exact end instant is treated as outside the period. When no period matches today or tomorrow, the screen crashes instead of degrading gracefully. It should show what it can and leave the rest alone. In particular, it should hide the personal section when there is no restriction for today.

Right now findPeriod compares the check time against getStartTime() and getEndTime() inclusively. The end time is probably midnight at the start of the final day, so any moment later on that day matches no period. The method then falls through, probably to returning null. The update code calls todayInfo.getScheduleFor(today) and tomorrowInfo.getScheduleFor(tomorrow) without checking for null, and then calls getNumberText() on the result. So the last day of a period, or any date outside all periods, ends in a NullPointerException. To fix the boundary, I'll build a Calendar from the end time and add one calendar day. I'll then use a half-open comparison, check < end. Using Calendar.add with DAY_OF_MONTH rather than adding a fixed number of milliseconds keeps it correct across DST shifts. It also makes the whole end day valid without double-counting the next midnight.

Fixing the boundary alone isn't enough, because real gaps between periods still exist. I'll guard each lookup: if no period is found, or its schedule is null, skip setting that number view. The personal part also builds plate lists from todayRestrict, so I'll hide personalPart when the user isn't logged in or todayRestrict is null. Tests should cover these cases: a check time late on the end day matches the period; the following midnight does not; a date with no period leaves the views unset without crashing; and a logged-in user with no restriction today sees the personal section hidden.